The news comment list has trouble with paging when a load fails. If a load-more request errors or returns an unsuccessful response, the page index has already advanced. Later loads then skip a page, and the load-more footer stays stuck in its loading state with no way to retry. The event-bus subscription for comment-list refreshes also outlives the screen. The page index should move forward only after a page loads successfully, failures should show the adapter's retry state, and the subscription should end when the screen goes away.

Right now the page index advances before any data arrives. The load-more listener increments tempPageIndex and then calls getNewsCommData, and getNewsCommData sets tempPageIndex = pageIndex as soon as it passes the isLoading guard. If the request then fails, or the response is not successful or has null data, tempPageIndex already points at a page that never loaded. The next load-more asks for the page after it, so a page is skipped. Neither failure path calls anything on the adapter, so the load-more footer stays in loading. Separately, the RxBus subscription for NewsTabDetailEvent has no lifecycle binding, so it probably keeps the activity alive and keeps firing after the screen is destroyed.

My fix is to treat tempPageIndex as "last page successfully loaded". I set it only inside the success branch. The listener passes tempPageIndex + 1 without changing the field. The unsuccessful-response branch and the error consumer both call mAdapter.loadMoreFail(), which gives the user a retry affordance. Retrying then requests the same page, because the index never moved. For the event subscription I add bindToLifecycle(), the same way the network call already does.

There is one edge case. A refresh that requests page 0 and fails leaves tempPageIndex at its old value. That seems acceptable, since the list content also stays unchanged. The bound check (totalPage - 1) > tempPageIndex keeps its meaning. A test should pin down three things: a failed page-1 load followed by a retry requests page 1 again, loadMoreFail is called on both failure paths, and after destroy the event no longer triggers a reload.